The test helpers build a main-version process definition (id, key, name, main flag, attached BPMN XML) by hand in two places: `Example.deploy` and `BpmDefineModelTest.store`. The two copies can drift apart. Tests should share a single way to build such a definition, still unsaved, so each caller can tweak it and persist it itself.

Today `Example.deploy` deploys the XML to the engine. It then creates a `BpmDefinePo`, using `defId` for both id and key, a fixed name, and `isMain` set to "Y". It sets the test status and `bpmnDefId`, attaches a `BpmDefineXmlPo` that holds the XML, and creates the record through `BpmDefineRepository`. `BpmDefineModelTest.store` repeats nearly the same setup, but with its own key and name and without the engine fields. I plan to pull the shared part into a public static `Example.define(defId, defKey, name, xml)` that returns the unsaved PO.

I'm returning it unsaved instead of having the helper also call create. The reason is that `deploy` has to set `testStatus` and `bpmnDefId` before persisting, and `store` persists straight away. So both callers keep their `newInstance(...).create()` call. In `store`, the `BpmDefinePo` and `BpmDefineXmlPo` imports then become unused and should go. Existing tests that use `store` and `deploy` should still create the same records. That means main flag "Y", the XML attached, and key equal to id in `deploy`.